The account screen shows snackbars for failed info updates, failed password changes and a successful mobile number change, but each passes a bare 0 as its duration. Nobody reading the code can tell how long these messages stay visible, or whether that is intended. The duration should be stated clearly and be the same long display for all three messages.

In MyAccountActivity, three Snackbar.make calls pass a literal 0 as the duration. Two show the first entry of genericResponse.getErrors() when an info or password update fails, and one shows "Mobile number changed" after the number is saved. A bare 0 means nothing to a reader. In the Material library, as I understand it, 0 is the value of Snackbar.LENGTH_LONG, while the short and indefinite durations are negative. So these messages probably already stay up for the long duration, and the literal only hides that.

I'll replace each 0 with Snackbar.LENGTH_LONG. That keeps the current behaviour and states the intent. I'm not choosing LENGTH_SHORT, even though the nearby Toasts use Toast.LENGTH_SHORT. Error text taken from the server can be long, so it needs the extra time, and changing how long messages show is a separate decision. The Toast calls already use named constants and stay as they are. Other Snackbar or duration calls elsewhere in the project may use the same bare literal and are worth a look. A test, or a quick manual check, should confirm that each of the three paths shows its message with the long duration, the same as before.